In Pennnypage0Screen, the back and next button handlers copy the screen's x and y into local variables of the same name. This hides the fields, adds clutter and likely compiler warnings. Clean this up without changing what either button sends or does.

Right now each button lambda in m_7856_ starts by declaring `int x = this.x; int y = this.y;`. It then passes x, y and z to both `PACKET_HANDLER.sendToServer(new Pennnypage0ButtonMessage(...))` and `handleButtonAction`. z has no local copy and is probably read straight from the field, so the code is inconsistent as well as shadowed. The copies are taken when the click happens, not when the button is built. Reading the fields directly therefore gives exactly the same values at the same moment. I could rename the locals, or add a matching copy for z, but neither earns its keep. Dropping the copies is the smallest change and makes all three coordinates work the same way.

The same pattern is in Pennnypage1Screen, Pennnypage2Screen, Itemspage0Screen and GuidebookguiScreen, so I'll tidy those in the same pass. I'll keep the comments about ids 0 and 1 matching the message handler. A check should confirm that back still sends and locally handles id 0, and next id 1, with the screen's own x, y, z.